The Mine screen fragment still relies on the old request-type enum, user-info model, session helper, dialog helper and money formatter. The rest of the app, such as the login-prepare and product screens, has moved to the replacement API. Left as it is, the fragment will not build once the old types go. It also keeps the "last opened letters" time in a different place from the product screen, so the new-message badge can disagree between tabs. Bring the fragment onto the current API so it builds and shares that time and the cached user info with the other screens.

Today the fragment drives everything through `RequestType`. It cancels `GET_TIME`, `IS_SET_PAY_PWD` and `SET_PAY_PWD_URL` by that enum, builds the common-question URL from `RequestType.COMMON_QUESTION.getUrl()`, and branches on it in `onSuccess(RequestType, Response, int)`. It also uses `AppSession` for state. `AppSession.getTimeRecord()` holds the letters timestamp, `getUid()` supplies the id for the user-info request, and `getUserInfo`/`setUserInfo` cache the `UserInfo` model. Loading goes through `DialogUtil.showLoading`, and the balance text through `FormatUtil`.

The other screens have already moved. `LoginPrepareActivity` and `ProductActivity` import `ApiAction`, `UiHelper`, `TipsDialog` and `StringUtils`, and `LoginPrepareActivity` also imports `UserInfoResponse`. `ApiAction` is now an enum that maps each action to a channel plus a value, and it has `ACCOUNT_QUERY`, `COMMON_QUESTION` and `CONFIRM_RISK` among others. The most important detail is in `ProductActivity`. It now reads the message `from_time` from `getUserPrefs().getMineMsg()`. If this fragment keeps writing the time into the old time record, the home badge and the Mine badge count from different moments. So this is not only about compiling. Both writing the time on `GET_TIME` and reading it for the message-notice request have to go through the same user-prefs value.

I could leave the old classes in place as thin wrappers and change this file later. That would keep two stores for the letters time and two caches for user info, which is exactly the split I want to remove. So I am moving the whole fragment in one go. I use `ApiAction` everywhere, `BaseMode` as the result type in `onSuccess`, and `UserInfoResponse` with its nested `UserInfoRequest` and `requestUserInfo`. I also switch to `appConfig` for the uid, for `saveUserInfo`/`getUserInfo`, and for user prefs, and to `UiHelper.showLoading` and `MoneyFormatter`. The `onSuccess` signature probably has to match whatever `BaseFragment` now declares, and `appConfig` is probably a field that base class provides. Both still need a look before I rely on them. The uid label switches to `getString2`. I should check what that helper does differently from `getString` with a format argument, so the uid still renders the same.

The behaviour should otherwise carry over unchanged. The `"Y"` check on `is_set_paypass`, the cast of each result to its response type, the clearing of the account bar's sub-text before setting the amount, and the fallback when no user info is cached all stay. On that fallback, a null from `appConfig.getUserInfo()` still falls into the else branch. The field names used on the user object, `nick_name`, `uid` and `pic`, have to exist on `UserInfoResponse`. `LoginPrepareActivity`'s doc link to `UserInfoResponse#nicknm_status` suggests the model was renamed rather than reshaped, but I will confirm the three fields.

Whatever else still references `AppSession`'s time record or the old user-info cache needs a look too. Any remaining reader of the old store would show stale badges.

For testing, I want to pin down a few things. A `GET_TIME` success should store `r.time` through user prefs and open the letters activity. The next message-notice request should send that same value as `from_time`. A `USER_INFO` success should save the response to `appConfig` and fill in nickname, uid label and head image. An `ACCOUNT_QUERY` success should show the same thousands-separated amount with the money symbol as before. The common-question intent should carry the `ApiAction.COMMON_QUESTION` URL.